Callers of waitForTokenUpdate can sometimes hang forever. This happens when a token update finishes in the short gap between seeing that an update is in progress and registering to wait for it. Waiters should always resume once the update has completed, however the timing falls.

Right now waitForTokenUpdate checks that updateState is nonzero, suspends, and launches a coroutine on scope that adds the continuation to queue. Because the add happens asynchronously, the update can finish and drain the queue before the continuation is enqueued. Nothing will ever resume it then, so the caller stays suspended. Doing the add synchronously would still leave a gap between the state check and the add. So after enqueuing, I re-check updateState and resume directly if it is already 0.

That re-check creates a new risk: the drain might also pick up this continuation, and it would be resumed twice, which throws. So I wrap it in a Continuation that forwards only the first resumeWith, guarded by an AtomicBoolean compareAndSet, and enqueue that wrapper. A test should finish an update while a waiter is being registered, then check that the waiter resumes exactly once and nothing throws.